The search-history live data talks to Room through unreadable single-letter names such as `u_2`, `c_2.e_2`, `n(...)` and `d()`. That makes it hard to see which query it holds, how it watches the table, and when it frees the query. It should use Room's public API names, in step with the observer and DAO, so the code can be read and maintained. Behaviour must not change.

Right now `HistoryLiveData` holds its query as a `y0.u_2`. On the first compute it registers `HistoryInvalidationObserver` by hand. It pulls tracker `d` off the database, wraps the observer in `androidx.room.c_2.e_2`, and passes that to `tracker.a`. The comment there says the registration goes through a weak wrapper. After that it runs `dao.database.n(query)` to get a cursor, and `finalize` calls `query.d()`. The observer now extends `InvalidationTracker.Observer` and `SearchHistoryDao.database` is a `RoomDatabase`, so this class should speak the same vocabulary. That means `RoomSQLiteQuery` for the field and constructor, `getInvalidationTracker().addWeakObserver(observer)` for the registration, `database.query(query)` for the cursor, and `query.release()` in `finalize`.

I keep the weak registration rather than switching to a plain `addObserver`. With a strong reference, the tracker would keep the live data reachable, and then `finalize` would probably never run to release the query. The observer is still created and registered only once, before the first query. The cursor is still closed in the finally block. The column lookups and JSON parsing stay the same. Anything that builds `HistoryLiveData` now has to pass a `RoomSQLiteQuery`, and that caller still needs a look. A test should check two things. First, an insert through the DAO makes an active observer of the live data receive the new entry. Second, a query with no rows yields an empty list.